The key class that carries the investing event's join reply is named SpeedEvent, which says nothing about what it is for. Readers of the push handler, the investing event screen and the tests have to dig to learn its meaning. Give it a name that says what it carries.

In PushHandler, a reply whose code equals s_2.h(27), the join request's own code, is dispatched under SpeedEvent.class with the packet reader standing at its int result. InvestingEventFragment registers for that class in onStart. In onEvent it ignores every other class and forwards the reader to its handler as message 21. The class itself is an empty, uninstantiable key, and its doc already says it marks the investing event's join reply. So the name is the only problem, and renaming it to InvestingJoinEvent is enough. Nothing about how the reply is dispatched changes.

Every reference has to move together: the import and dispatch call here, the fragment's import, its onEvent check, its onStart registration and its comment, and NoticeAndEventTest's listener lookups. If any reference were left on the old name, that file would no longer compile. The existing test already covers what matters. The fragment is registered under the class PushHandler dispatches while it shows, it gets the join reply, and it is no longer registered after leaving the screen. I'm renaming ResultTuple's first/second/third fields to title/referenceIndex/entries in the same pass for the same reason.